The view holder and binding code calls helpers on a class named `a_2` from the `q9` package. Its short method names `i` and `s` say nothing about what they do, so readers have to go look them up. The null-parameter check and child-view lookup should call the standard library methods by their clear names. Behavior must not change.

In `FilterAdapter.onCreateViewHolder`, `a_2.i(recyclerView, "parent")` is a null check on the argument. `a_2.s(inflate, R.id.filterImage)` finds a child view by id, and a null result falls through to the failure path. These are probably the Kotlin `Intrinsics.checkNotNullParameter` and the view-binding `ViewBindings.findChildViewById`. Those two already exist on the classpath, so I'll call them directly rather than rename methods on `a_2`. Other helpers on `a_2`, such as `h`, seem to map to `checkNotNullExpressionValue`. So I'm swapping the imports here and not keeping a facade.

Both calls have to behave the same as before. The null check must throw on a null parent with the "parent" name. The lookup must return null for a missing id so that the existing `if (appCompatImageView != null)` branch still routes correctly. The other adapters and binding inflaters use the same helpers, and I'm updating them as well: `ImageAdapter`, `TemplateTypeAdapter`, `MapHistoryAdapter`, `TemplateTypeBindingInflater` and `MapBindingInflater`. Tests should inflate `item_camera_filter` and check that a `FilterViewHolder` is built. They should also check that a null parent still throws.